The bank customer id for payments is stored in the application field `avatarUrl`, which makes it look like an avatar image link. Readers of the payment and card-binding code get misled. The id should live in a field whose name says what it holds, and every reader and writer should use that field.

In BankCardListLoadHandler, each qualifying card writes `bean.get_id()` into `XwgcApplication.getInstance().avatarUrl` and into the "cus_id" preference, so the last such card wins. The same field is written by several other card-list handlers and by CreateCusIdHttpHandler. The bill-detail and account-opening screens read it back as `cus_id`. Nothing about it is an avatar. It is the customer id a payment needs, and the name invites someone to reuse it for images and overwrite it. I'll rename the field to `bankCustomerId` on the application class and keep the value and the "cus_id" preference key exactly as they are.

Because this is a pure rename, the last-card-wins overwrite stays as it is, and I'll only update the comment to match. Every assignment and read has to move together, including MyBillTeacherActivity, which reloads the field from preferences. I should probably also search for any leftover use of `avatarUrl` that really was meant as an avatar before I drop it. For tests: after a card list loads, the new field and the preference should both hold the last qualifying card's id, and payment should still branch on the field being empty.